The podcast screen Audio457048 offers "Download" and "Cancel download" for each episode, but nothing checks that cancelling works. Today the tests serve only the feed, so the episode list can be checked but an actual download cannot. I want coverage showing that cancelling an episode download partway through stops it: the cache should record the item as cancelled, and the episode should not end up cached. Without this, a cancel that is ignored, or one that still leaves a finished file behind, would go unnoticed. That would cost users storage and bandwidth they asked not to use.

The test class starts an HttpServer on the port the screen's track array names. It has one context for the feed, which counts requests in feedRequests and holds each answer until a permit is released on the answers semaphore. tearDown releases 10 permits before stopping the server, so a handler that is still waiting finishes. No context serves episode files, so any download the screen starts has nothing to fetch, and the cancel path cannot be exercised.

I will add a second context under the files path that follows the same pattern with its own counter and semaphore. It counts each request, waits up to 10 seconds for a permit, then answers with the bytes of the file of the same name from stubs/media as audio/ogg. A separate semaphore keeps file permits from being used up by feed requests, and the other way round. tearDown has to release the new semaphore too, or a held file request would delay shutdown. Reading the file needs java.io.File and java.nio.file.Files. I should also check that assertFalse, CacheItem and AudioCacheService are already available to the test class.

The test expands the list and chooses "Download" on the first row. It waits until the server has seen exactly one file request, so the download is in flight and held. Then it chooses "Cancel download" and only afterwards releases a file permit, so the cancel happens while the bytes are still pending. It runs the device until the cache item for the episode URL is in the CANCELLED state, then asserts that the cache does not report it as cached. The episode URL points at tone1.ogg under the files path. I still need to confirm that the stub feed really lists that URL as its first episode and that stubs/media holds that file. If either is wrong, the wait on fileRequests never ends.

The main edge case is the download finishing anyway once the permit is released. The test must fail if the file lands in the cache after a cancel, which is why the isCached check follows the state check. Alongside this, the screen's onStop and onDestroy cleanup is being tightened. The cache binding is now always unbound, and the blink timer is stopped. The test's driver.close() goes through that path.